The test comments in SongListTest start with labels like "Job 6:", "Job 9:", "Job 14:" and "Job 6 rules:". The same pattern appears in the other test classes. These numbers refer to nothing a reader of the code can find, so they only add noise. Each comment should simply say what behaviour the test covers.

Every test method in SongListTest has a one-line comment that begins with a job number and then describes the behaviour under test. songList covers the songs list, stars, locks, the loading dialog and the practice, play and locked taps. unlockPrompt covers the unlock prompt buttons. paidState covers the paid state and the banner. deniedAndFirstRun covers the missing-permission case and the first-run case. The numbering points to an outside list that nobody maintaining the tests can consult. The descriptions after the colon already stand on their own.

I will delete the "Job N:" and "Job N rules:" prefixes and capitalise the first remaining word. I won't reword or expand the descriptions, and I won't touch the test bodies. Behaviour stays exactly the same, so no test needs to change; the suite should just still compile and pass. The same cleanup is needed in PractiseTest, KeyboardTest, RecordingTest and MainScreenTest so the comments match across the suite. Where a label said "rule" or "rules", the sentence that follows already states the rule, so dropping the label loses nothing.